The fullscreen fallback class, which loads a replacement interstitial when a previous one fails, still depends on the old in-house ad wrapper packages, the old launcher, and older names for the shared ad manager, logger and ID helpers. Those are being retired in favour of the Google Mobile Ads SDK and renamed helpers, so this class falls out of step with the rest of the ad code. It should be brought onto the real SDK types and the current helper API. The timeout, caching and navigation behaviour users see must stay exactly as it is.

Right now the fallback class builds its Google path on `googleads.GoogleInterstitialAd` and `adsapi.AdRequest` with an `AdRequestBuilder`. It opens web ads through `launcher.ActivityLauncher.openWebAd`. It also calls helpers under their old names: `AdManager.cancelLoadTimer`, the `loadTimer` field, `startNextActivity`, `finishAdFlow` and `canShowAd`, plus `AdLogger.log` and `logEvent` and `AdIdManager.getMappedAdIdZ`. The flow itself is sound. For each of the Facebook and Google paths it arms a thirty-second `CountDownTimer`, uses `adTimedOut` so the timeout navigates only once, shows a freshly loaded ad only if it has not timed out and showing is allowed, and otherwise caches it for the next `showFallbackAd` call.

The need is a migration, not a behaviour fix. `GoogleLoadCallback`, which this class hands to the Google load, now extends the SDK's `InterstitialAdLoadCallback` and receives the SDK's `InterstitialAd` and `LoadAdError`. So this class has to declare and load through the same SDK type, or the callback and the cached `googleInterstitial` field no longer line up. The dialog-loading fallback class is moving the same way. This class should match it rather than keep a private bridge to the old wrappers.

I considered keeping the wrapper types and adapting at the boundary. It adds a layer the rest of the ad code is dropping, and it would leave two interstitial types in play for one static field. Using the SDK directly is simpler.

There is one snag. This file already imports the Facebook `InterstitialAd`, which the Facebook path uses unqualified throughout. So I will refer to the Google one by its fully qualified `com.google.android.gms.ads.interstitial.InterstitialAd`, both for the `googleInterstitial` field and for the static `load` call. That is the same approach the new back-press loader takes. `AdRequest` can be imported from the SDK, since nothing else here clashes with it, and its builder is `AdRequest.Builder`.

The helper renames are mechanical, and I want to keep each call in the same order:
- `cancelCountDownTimer` and the `countDownTimer` field replace the timer names.
- `launchNextActivity` replaces `startNextActivity`.
- `setLoadClickTime` replaces `finishAdFlow`.
- `isAppInForeground` replaces `canShowAd` as the show gate.
- `showHintLog` and `showHintToast` replace the logger calls.
- `getSecondaryMappedId` replaces the mapped-ID lookup.
- `webads.ActivityLauncher.openUrl` replaces the web-ad opener.

I must not reorder anything. In `onError`, the timer is cancelled before navigating. In `onAdLoaded`, the timer is cancelled before the show check. In `onFinish`, the `adTimedOut` check comes before the flag is set. The `gs` check has to stay ahead of `g`, because `contains` on `g` would also match `gs` names. The Facebook cached branch still also requires `isAdLoaded()`, while the Google cached branch does not.

Edge cases to keep intact:
- A null or blank ID skips the timer and navigates at once.
- An unrecognised sequence item finishes the flow: it records via `setLoadClickTime`, dismisses the dialog, cancels the timer and navigates.
- A null `nextItem` does the same.
- The web path starts no timer and leaves navigation to the launcher.

The callback companion class, the dialog-loading fallback, and any other callers of the old manager names need the same rename. I will search the project for leftover references to the `googleads`, `adsapi` and `launcher` packages.

A test should pin down the following:
- With an empty ID, navigation happens immediately with no timer.
- When the timer finishes, it navigates exactly once and sets `adTimedOut`.
- A load after timeout, or while the app is not in the foreground, caches the ad instead of showing it.
- A cached Google ad is shown through `show(activity)` when the app is in the foreground.
- A `gs` item routes to the Google path.
- A `w` item calls `openUrl` with the URL from `getWebUrlAdId`.